String resource names across the app carry prefixes such as c7b_, c6b_ and c7a_ (for example c7b_ancrSaved and c6b_form6), which say nothing about their meaning. They should be renamed to plain descriptive names so the resources are easier to find, read and reuse.

In ANCRActivity the save path uses R.string.c7b_ancrUpdated after updateAnc and R.string.c7b_ancExists when ancExists returns nonzero. It uses R.string.c7b_ancrSaved after createAnc succeeds. The error branch already uses the unprefixed ancvError, so the prefixed names sit oddly next to it. FormActivity, MchnMicroplanActivity and FamilyActivity carry the same kind of prefixes, c6b_ and c7a_. I am dropping the prefixes and keeping the rest of each name, so ancrUpdated, ancExists and ancrSaved. Renaming only the references is not enough. The string definitions, probably in values and any translated values folders, must be renamed to match, or the R fields will not exist.

Some plain names are generic, such as required and saved. I need to check that none already exist elsewhere with different text, because a clash would merge or break resources. Tests that reference the old names must change too, such as the MchnMicroplanActivity test that checks selectDay. A test should confirm that the toast text after saving or updating an ANC still matches the renamed string.